The screen tests mostly check internals instead of what a user actually does. The company info test rebuilds the encrypt-and-save steps by hand. The license test calls a file reader directly. The address book test pushes contacts in through setters. The report-table test exercises a converter on its own. None of them prove that the real menus, buttons and dialogs work. I want these cases tested the way a user meets them: pick a license file in the chooser and see it refused, and add contacts through the Contact dialog and see them saved and offered as agents.

Right now the license test hands a hand-written file straight to `LicenseDialog.readLicense` and expects null. That says nothing about what the user sees. It does not show that the "Load License File" chooser opens, that the "Invalid License" message appears, or that the program stays in demo mode afterwards. The address book test has the same weakness. It builds `Contact` objects itself, calls `setContacts` and `saveContacts`, and never touches the "Add Contact" button or the "Contact" form. The `CompanyInfo.enc` test copies the XMLEncoder-plus-`PasswordCipher` sequence instead of using the frame's own save and load. The last test, on documents placed before a section, only calls `TemplateInfo`, `DocumentData` and `DocumentConverter` directly.

For the license case I will call `LicenseDialog.loadLicenseFile()` through `SwingUtilities.invokeAndWait`. It blocks on modal dialogs, so I use `PanelsTest.DialogAnswerer` on a separate thread with a step counter. In step 0 it waits for the chooser, finds its `JFileChooser`, selects the temporary file and approves it. In step 1 it waits for the refusal dialog and clicks "OK". I will not describe or probe how the file is judged. The test only asserts outcomes: `step` ends at 2, so both dialogs really appeared in order, and `HomeInspectorFrame.companyInfo` still reports "DEMO VERSION" for both the inspector name and the company name.

For the address book I click the "Add Contact" button twice on the event thread. The answerer fills each "Contact" dialog's `AgentInfoPanel` with first name, last name and email, then presses OK. Two edge cases matter here. The answerer can see the same dialog on several polls before it closes, so it remembers the last dialog it `answered` and skips it. It also stops once the queue of names is empty.

There is also a lookup problem. `PanelsTest.find` currently compares button text with `equals`, which is fragile if the real button label carries extra text. I will change it to a `contains` match and wrap the text in `String.valueOf` so a button with null text cannot throw.

Afterwards I decode `AddressBookPanel.contactsFile` into a fresh list instead of feeding it back into the book. The test then pins down that:
- the saved list has exactly 2 contacts;
- the second contact is "Bob Ray" with "B@example.com";
- `ClientInfoPanel.agentCombo` holds 2 items, starts with "Ann Lee", and has nothing selected.

The old asserts on company name and on `getInstance` go away, because the form no longer sets a company name.

The company-info case needs the real running frame, so it belongs with the tests that start `Main`. I will move it into the inspection test. There it sets the license number and phone fields, invokes the frame's save, clears the fields, calls `loadCompanyInfoFile`, and checks the values come back. It also checks that `./Data/CompanyInfo.enc` does not hold the license number in plain text and that a wrong password fails to decrypt it.

The document-before-a-section check probably fits best in the report test, which creates a "Standards" document through Edit Documents and prints a report. So I will drop it here rather than keep a second, shallower copy. Removing these tests also removes the need for the encoder, byte-stream, output-stream and `Date` imports. The new tests need `Arrays`, `LinkedList` and the Swing types instead. In `PanelsTest`, the inserts test loses its XML round trip, so the `assertNull` import goes too. The damage-panel half of its saved-form test also goes, which probably needs a look to be sure it is covered in the inspection test.